The names used for the device-information data in the upgrade flow misdescribe what the fields hold, which makes the code hard to follow and easy to misuse. The tag-0x00 values are version numbers but are called battery serials. The tag-0x02 pair holds per-side battery levels but is called "multiBattery". The tag-0x03 flag says whether both ears upgrade in sync, but it is called a battery flag on the protocol side and "isAsync" in the session. I want every name from the parser through to the upgrade states to say what the value is. Upgrade behaviour must not change.

In BatteryProtocol, the TLV handler stores tag 0x00 as one or two UInt16 values turned into strings in `batterySerials`. It stores the first two bytes of tag 0x02 in `multiBattery` and sets `batteryFlag` to whether tag 0x03's first byte is 0x01. UpgradeManager reads these through `getBatterySerials`, `getMultiBattery` and `getBatteryFlag` and packs them into indexes 1, 2 and 3 of the returned Object array, with code 300. StartUpgradeState then treats index 1 as versions, because it builds the "主版本/副版本" message from it. It compares index 2 against 50 as battery percentages, and it stores index 3 as `session.isAsync`. Yet a true value there leads to the "双耳同步升级" message. So the `isAsync` name reads as the opposite of what it does, and the protocol names don't match how the values are used.

I'll rename the fields to `versions`, `batteryLevels` and `syncFlag`. On the Kotlin property side, the getter names follow from that. On the session side, `isAsync` becomes `isSync` and keeps the same value. It should not be inverted. All the current branches already treat true as synchronous, so renaming fixes the meaning without touching any logic. Flipping the boolean instead would mean changing every branch and would risk a behaviour change.

While I'm in the session code, I'll also rename `responseCache` to `sideNames` and `requestCache` to `messages`, since they hold Left/Right labels and UI strings. I'll rename `pendingData` to `timings` and `timeoutMillis` to `sessionStartMillis`, which is a start timestamp. The Session class, the static arrays in UpgradeState and its doc comment, and every state that touches these names all need updating. The other states probably also use them and still need a look. The array sizes, the index positions and the null checks in ReconnectState's side comparison stay the same. A test should feed tag 0x00 of size 3 and size 5, tag 0x02 and tag 0x03 = 0x01. It should then assert that the accessors return the same values as before and that index 3 reaches `isSync` as true.